The animated-value type used for drag clamping and fade animations goes by an unclear short name, `z9`. That makes code like ScrollClampAction and the fade path in ActionDispatchCoroutine hard to read and review. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

ScrollClampAction holds an `animatable` field typed as `z9`, takes a `z9` in its constructor, and reads it into a local `z9` when handling a pointer change. There it adds the drag delta to `animatable.d()` to compute a target before the crossing test against `limit`. ActionDispatchCoroutine calls the static helper `z9.a(animatable, 0.0f, null, this, 14)` to fade to zero. The name says nothing about what the type is, which is an animated value. I'm renaming the type to AnimatedValue rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename. Method names like `d()` and `a(...)` stay as they are, and so do the call arguments and the comment noting that `d()` still holds the old value. Every other file that references `z9` has to be updated in the same change, or the build breaks. Checking that nothing still refers to the old name is probably enough. Existing tests of clamping and fade-out should pass unchanged, because the target computation and the crossing check against `limit` behave as before.